The form plugins are full of explicit casts that add nothing, like (ProgressBar), (Button) and (String). They wrap results from getControl, getCustomParam, page cache lookups and collection get calls, where the declared target type already fixes the result type. The casts clutter the code, hide which conversions actually matter, and trigger redundant-cast warnings. I want these casts gone across the plugins, including this data-mapping progress plugin. Behaviour must stay exactly the same.

Right now this plugin casts every control it fetches. The progress bar in registerListener, afterBindData and stopBar and the btnok button all go through a cast. getTaskId also casts the custom param "taskId" to String. These lookups look generic in the return type: the sibling plugins, like this one, still cast a getControl result before it reaches a typed local, and cast getCustomParam into String, Long and even List<Long>. If so, the compiler infers the type from the assignment target, and the explicit cast is noise. Dropping it changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the same assignment. The one place I keep a cast is where the result is used inline with no typed target, like ((Label) getControl("successall")).setText in the mid-table plugin. There inference has nothing to work from.

The same cleanup goes through the other plugins in one sweep so the codebase reads consistently: ProgressEditPlugin, the operation-type select plugin, the network check plugin, the batch-add plugin and others. I have to make sure each remaining call really does return a generic or already-typed value. The page cache get already feeds getTaskId's String return without a cast. No logic changes, including the rule that the custom-param taskId takes precedence over the page cache. So the existing behaviour tests are the check: the project must compile with no new unchecked warnings, and the progress and task-id paths must behave as before.